MaterialAddSubView's middle number field gets its click handling only through the layout's binding variable, which is set in init. With the binding class now coming from the shared mvvmhabit databinding package, the middle field should still respond to taps, and rapid repeat taps should be guarded against.

Right now init inflates the view, adds mBinding.root and sets mBinding.v = this, so the tvMiddle click reaches onClick only because the layout reads v. The other custom views and dialogs moving to the mvvmhabit databinding package attach listeners directly instead. I'll do the same: import AddSubLayoutBinding from the new package and call mBinding.tvMiddle.setPreventClickListener(this). That keeps onClick as the single handler and adds the repeat-click guard. It also drops the dependency on what the layout does with v. I'm dropping the v assignment rather than keeping both because both together would set tvMiddle's one click listener twice, the later call replacing the earlier.

initListener probably still wires the add and subtract buttons directly. I need to confirm it doesn't also touch tvMiddle, and that the layout in the new package still gives the field the id tvMiddle. A test should check that one tap on the middle field hits its onClick branch, and that a quick second tap is suppressed.